Image URLs built from relative paths come out broken whenever the path has a query string with "&" or already holds percent escapes like "%20". The "&" becomes "%26" and "%20" becomes "%2520", so the server gets the wrong resource. Both should survive intact.

Today getFileUrl in FileUtil puts the image host in front of a relative action and percent-encodes the whole string with spaces as %20. It then turns %3A, %2F, %3F, %3D and %40 back into their characters. "&" is not in that list, so query parameters are glued into one encoded value. A "%" that is already part of an escape gets encoded again as %25. I plan to widen the restore step. I add %26 back to "&". I also turn %25 back to "%", but only when two hex digits follow it, using a lookahead in the replaceAll pattern. That way a stray percent sign, as in "100%.png" or "%zz", still ends up as %25. One catch: a literal "%" that happens to sit before two hex characters is taken as an escape. I accept that.

The other HttpAsyncUtil needs the same two replacements in its own restore step so the two paths stay alike. Both of its getFileUrl and checkStartHttpUrl treat only "http://" as absolute, so they also have to accept "https://". Tests should pin these cases. "a b/c.png" gives base + "a%20b/c.png". A query with "&" keeps "&". "a%20b.png" stays "a%20b.png". "100%.png" gives "100%25.png".